The "Voor jou" page of the personal tab shows only the recommendations and region sections. The topics section ("your notifications"), with its news, sport and digest switches, never appears because nothing in the page's presenter list produces it. It should be listed as the third section, after region, so users can manage those notifications from the page.

The provider that builds the overview presenters returns a list holding only OverviewPresenterImpl and RegionOverviewHost. Both get the same OverviewFragment, and the existing comment says outright that the topic section has no presenter in the tree. FeedHost already holds what the topics section works on: the fragment, the push subscription view model, the header, item and channel adapters, the notification wrapper, the settings and the preferences. But it is not an OverviewPresenter. Its constructor also expects those lazies to be handed in from outside, which does not fit how this list is built.

I'll make FeedHost implement OverviewPresenter. It will create its own lazies from the fragment, return its ConcatAdapter from getConcatAdapter, and emit a constant false from getState, so it never holds the refresh indicator. Then I append it as the third entry. It gets the same fragment, the notification manager from the singleton provider, a NotificationSettings built from the digest, news and sport topics, the preferences, and a StubHelpers. Keeping it last preserves the recommendations, region, topics order. The comment needs updating to match. The tab test should check that the page's ConcatAdapter has 3 children and that the FeedHost channel adapter lists 3 switches.